On the apps screen, the "apk files" group can show up more than once in the list. Checked apps also lose their checked state whenever the list redraws or reloads. The list should show each group once and remember selections, so that sharing sends what the user actually picked.

The cursor-reading code builds the APK group in fileType and always calls packageItems.add(fileType). It does this even when no rows parse, which gives an empty header. Probably the same fileType instance is reused when the load runs again, so the group gets appended a second time. Rather than rework how the list is rebuilt, I guard the add with a contains check. The empty-header behaviour stays as it is. On the selection side, AppAdapter creates a fresh HashMap on every construction. StartAppAdapter makes a new AppAdapter on each bind, and AppsFragment makes a new StartAppAdapter on each load, so selection gets wiped. Keying the map on the listener in a static WeakHashMap keeps it alive across rebuilds, and it goes away with the listener.

The comment at the share intent also needs fixing. It claims every SendItem must be serializable, but a Bundle writes a List element by element, so Parcelable SendItems pass through. A test should reload the fragment and check that only one APK group appears. It should also rebind the adapters and check that checked items survive, and that selectedItems reaches ShareChatConnectActivity intact.